The invitation template repository's `validateWebsiteUrl` and `setWebsiteUrl` do not match what they do. One reads a stored email-confirmation flag, the other sets a guest's email, yet their names, parameters and docs talk about website URLs and event ids. Callers are misled. The interface should describe the real behaviour.

Today the interface declares `validateWebsiteUrl(eventId: String, url: String)` and `setWebsiteUrl(eventId: Int, url: String)`, and the class comment points out the String-versus-Int mismatch. The implementation already treats the first pair of arguments as a preferences name and key. It returns a stored true if there is one, or else the server's answer. The second pushes an email to `remoteGuestDS.setGuestEmail`, using the id as a guest id. The email-confirmation use case and `AddGuestEmailImpl` call these misleading names.

I rename them to `getEmailConfirmation(preferencesName, key)` and `setGuestEmail(guestId, email)` and rewrite the KDoc to match. The String/Int note then no longer applies, so it goes. Behaviour stays the same, so this is a rename and not new methods. The implementation and both callers must follow. Any other implementers or fakes of the interface probably need the same rename and still need a look. Tests should check that a stored true short-circuits the server call, and that `setGuestEmail` forwards the guest id and email unchanged.